The helper that turns a view-model subject into an observable result goes by several names across screens: publishDeferred in some, publishResult or liveData in others. The keyed live-data cache is likewise called bind or getOrCreateLiveData. Readers cannot tell whether these behave the same. I want one consistent name for each, used everywhere, with no change in behaviour.

In this fragment, viewModel.subjects is used three times, each with a lambda that picks one subject: generalAlertSubject, outageAlertSubject and usageAlertSubject. Each result goes to observeResult, where Either.Right opens a screen and Either.Left calls showError. The call here is publishDeferred, but other screens reach what looks like the same operation through publishResult or liveData. I'm renaming all of these to select, keeping the lambda-with-receiver shape so every call site changes only in the name. I'm not adding aliases, because keeping the old names would leave the same confusion in place.

The keyed cache needs the same treatment, and bind and getOrCreateLiveData both become getOrCreateBinding. Before deleting the old names I need to confirm that publishDeferred, publishResult and liveData really share one implementation. If any of them differs, for example by deferring subscription, folding them together would change behaviour. Every caller across the project has to move in the same step. A build catches any I miss. A test should check that each subject still opens its own activity on Right and calls showError on Left.